The GsonHelper object's header comment still calls it a "JsonUtils" class, which misleads anyone reading it. Its toJson takes a parameter with a terse name, obj. Both should read clearly and match the actual object, with no change in behavior.

GsonHelper wraps Gson so that conversion failures give an empty result instead of throwing. Its KDoc still describes it as a custom JsonUtils class, which is stale naming. toJson(obj: Any?) returns "" for null and otherwise delegates to gson.toJson. The work here is a readability pass. Tests elsewhere are getting the same treatment, with short names like c, v, act and n becoming controller, view, activity and name. Here I rename the parameter to value and fix the class name in the comment.

Behavior must not change. The null check still returns an empty string rather than the JSON literal null, and non-null input still goes to gson.toJson. Renaming a Kotlin parameter does affect callers that use named arguments (obj = ...), so I still need to search for those. Positional calls are unaffected. No new test is needed. The existing suites that go through JSON serialization should pass unchanged, including the null-gives-empty-string behavior.